Inline images in HTML mail are only attached when the server runs from its bin folder. When the process starts elsewhere, such as under tests or a different launcher, the relative src paths point elsewhere, so images under inlineimages or inline are skipped and logged. They should attach regardless of the working directory.

Right now, MailSender turns the image's src into a relative path that starts with "..", and then builds a File from that string alone. That means the path is resolved against whatever the JVM's current directory is. The check compares the canonical path with inlineImagesPath and inlinePath, which are under rootDir. So the check only passes when the current directory happens to be a folder directly under rootDir, such as its bin folder. Even when it passes, addInlineImage still gets the relative newUrl, so the file it reads depends on the working directory too.

I will resolve newUrl against rootDir plus "bin" explicitly, because that is the base the ".." prefix assumes. I will also pass the canonical srcPath to addInlineImage, so the file that is checked is the same file that is attached. Changing the process's working directory would be fragile, and it is not mine to control. The branch before the ".." prefix still needs a look to confirm that its newUrl also fits a bin-relative base. A test should start the JVM outside bin and send mail with an image under the home's inlineimages folder. It should check that the image arrives as an inline part, and that a src outside those folders stays unchanged in the body.